The numeric keypad view in TCUCNumPadView subscribes to keyboard height and show-keyboard updates through the wrong object. It should listen, and stop listening, on the style manager that publishes those QuoteField settings. Otherwise changes to keyboard height or visibility may never reach the keypad.

Today onAttachedToWindow registers the view for QuoteField.KeyboardHeightDP and QuoteField.IsShowKeyboard on the `settings` member. It then posts a ViewRunnable with code 2. onDetachedFromWindow unregisters the same two fields from `settings`. These keyboard fields belong to the style manager, so `settings` is probably the wrong source. The view's DataListener callback may then never fire for them. I'll point both register calls and both unregister calls at `styleManager`. The alternative is forwarding from `settings`, which adds indirection for no gain.

Attach and detach must use the same object. If they differ, listeners leak or unregistering does nothing. So I'll change all four calls together, and the post on attach stays as it is. Nearby work renames other listener sources, such as MainFragment moving to `prefs`. I still need to confirm `styleManager` is declared and set in this class. A test should show that after attach, a KeyboardHeightDP change on the style manager reaches the view, and after detach it no longer does.